Throughout the app, the shared "prefs" file is opened with a bare mode value of 0 instead of a named mode, including where RetrofitFactory reads the server URL. That number hides the intent. Every access to "prefs" should state plainly that the file is private to the app, and the behaviour should stay the same.

RetrofitFactory builds its base URL from myApplication.getSharedPreferences("prefs", 0), reading "serverUrl" with a fallback default. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that to see that the file is app-private. The same bare literal appears in the activities that read and write "prefs" (menu, main, nickname, login), so I am tidying all of them together. Inside an Activity I can write MODE_PRIVATE directly. RetrofitFactory is not a Context subclass, so I import android.content.Context and qualify the constant.

Because the constant equals the old literal, the file name, keys and defaults do not change. Existing stored values, including a user-set serverUrl, keep working. No new test is needed beyond confirming that the Retrofit base URL still comes from the stored "serverUrl", or from the default when it is absent. I should still check the files not listed here for any remaining getSharedPreferences("prefs", 0) calls.